Looking up a saved Wi-Fi configuration by SSID sometimes returns the wrong network. Any saved SSID that merely contains the requested name counts as a hit, so "Home" can match "Home_5G". Also, asking to connect repeatedly leaves earlier network requests active. Lookups should match the exact network, and each connection attempt should replace any previous request.

The lookup walks the saved WifiConfiguration list and returns the first entry whose SSID contains the requested ssid as a substring. That is where the wrong result comes from: a short name matches longer ones, and which one wins depends on list order. I want an exact comparison instead. Saved SSIDs are normally stored wrapped in double quotes, and the isGBKSSID case probably stores them that way. So I accept either the raw string or, when isGBKSSID is set, the quoted form. I call ssid.equals rather than configuration.SSID.equals so that a configuration with a null SSID does not throw. I still need to check that callers pass the ssid in a form that matches the non-GBK case.

On the newer request path, each call creates a new networkCallback and overwrites the field. The old callback is never unregistered, so requests pile up and a stale onAvailable can still fire. The class already has unregisterNetworkCallback, so I call it before building the new callback instead of adding separate cleanup. Tests should cover three things. A lookup for "Home" must not return "Home_5G". A GBK ssid must match its quoted entry. Two connect calls in a row must leave only one callback registered.